The network layer's BaseObserver and BasePresenter are now generic, but the LoginBindModel still declares raw BaseObserver parameters in getCodeApi, phoneIsUsedApi, bindEmailApi and thirdpartyBindPhoneApi. In Kotlin this no longer compiles. The login-bind model should accept any observer, whatever its response type, and keep overriding its contract and returning the observer's disposable as it does now.

Each of the four methods in LoginBindModel takes a bare BaseObserver. It hands the service observable and the observer to RxHelper.subscribe, then returns baseObserver.getDisposable(). Elsewhere, BaseObserver has gained a type parameter and presenters now extend BasePresenter with view and model types. Kotlin does not allow a raw generic type, so these signatures break. The model does not care what the payload type is. It only forwards the observer and reads its disposable. A star projection, BaseObserver<*>, says that exactly. The other models use the same form, for example VerificationModel, ForgetPwdFirstModel and AsicQuestionnaireModel. Adding a type parameter to each method, or pinning a concrete response type, would leak types into the contract for no gain.

The override signatures must match the contract. LoginBindContract.Model probably needs the same BaseObserver<*> change, and its Presenter probably needs typed BasePresenter arguments, as the other contracts now have. I still need to check that RxHelper.subscribe accepts a star-projected observer. A compile of the module is the real check. The bodies and the returned disposable stay the same.